When several ORBs are created at the same time on different threads, they can end up with the same transient server id or the same instance number, which also appears in the thread name. Each ORB should always get its own unique values, however many threads create ORBs at once.

The transient server id block promises an atomic check-then-set, but it locks on lastTransientServerId itself. That field is probably a boxed value that is reassigned inside the do loop. If so, each thread may lock a different object, so two threads can still produce the same id. The instance number has a simpler problem: instanceCounter++ runs with no lock at all, so two constructors racing can read the same counter value. That gives two ORBs the same "O=" value in the thread name.

I will lock on ORB.class for both updates. It is one fixed monitor that never changes, and every subclass shares it, unlike getClass() or the field's current value. An AtomicInteger would also fix the counter, but it would not help the id loop, so one monitor for both is simpler. A test should create ORBs from many threads at once and check that the instance numbers and the transient server ids are all different.